The ski-pass order's start-date picker needs to behave correctly once it is open, not just look right. When it opens, it should show the month of the day already preselected for the order, which is tomorrow. If the user swipes on to the following month, its days should be loaded and selectable. Picking a later day and pressing Done should close the picker, put that day on the order and show the order's price. Without this, a customer cannot reliably move a one-day pass to a later date, including one in the next month.

Today the only picker test in the shop tests signs in, opens the one-day Alpenblick ski-pass order through a direct deep link, opens "Start Date" and checks that the Done button is tinted with the theme's colorPrimary. Nothing checks which month the calendar opens on, whether days in a later month become touchable after a swipe, or whether Done actually writes the chosen day back to the order. I am extending that same test rather than writing a new one, because it already holds the order, the open picker and the done() lookup. I also open the order through a shared helper for Anna's one-day order instead of the raw link. That is probably what gives the order a priced state, and it still needs a look in the helper's own file.

To locate months, I match each MonthView by its first two TextViews against the month name and the year, and require it to be visibly on screen. The year check keeps this correct across a December–January boundary. I wait until tomorrow's month is on screen and its RecyclerView is at rest, which pins down that the picker opens there. Then I scroll by half the list's height, standing in for a swipe up, because the day after tomorrow may fall in the next month. After that I settle, since that month's days are probably fetched and bound again. When touching the day, I filter CalendarCellView by isCurrentMonth so that spill-over cells from a neighbouring month are not hit.

The end condition requires three things together: the Done button is gone, the day is shown in "d MMM, yyyy" form, and the price "62.00" appears. Formatting uses the default locale, so it has to match how the app renders dates. The app-side fixes for the opening month, re-binding the days and applying the selection live in other files.